The survey and planting test bases each carry their own nested copy of the AMap location shadow, and each builds and hands out a location fix by hand, even though the project already has a shared ShadowLocationClient. The copies can drift apart, and the test classes must point their Robolectric config at whichever nested copy their base happens to own. I want every location-driven test to use the one shared shadow, so location fixes are delivered and cleaned up the same way everywhere, with no per-base copies left.

Today SurveyTestSupport declares a nested ShadowLocationClient, marked @Implements for AMapLocationClient, that records every listener passed to setLocationListener in a static LISTENERS list, and a @Before that clears the list. Its fix(lon, lat, address) builds an AMapLocation("gps") with the coordinates and address and errorCode 0, hands it to a copy of the listener list, and then calls idle(). PlantingTestSupport has the same nested shadow and clears it in freshInstall, and its fix always uses the Pu'er address. The survey tests point @Config at SurveyTestSupport.ShadowLocationClient and add instrumentedPackages for com.amap.api.location.

The shared ShadowLocationClient already has deliver(AMapLocation) and fail(errorCode), so I'll give it one more helper that builds a successful fix from longitude, latitude and address, and reduce both fix methods to that call plus idle(). That keeps the fix-building code in one place instead of copying the shadow into a third base. Every test class that names a nested shadow in @Config has to move to the shared one, and the AMap location imports, list imports and Robolectric annotation imports that only the nested class and the old fix used go away.

Two things need a look before I drop the old bits. Without the @Before clearing, listener state has to be reset between tests by the shared shadow itself, probably through a Robolectric resetter; if it isn't, listeners from an earlier test's screens would receive this test's fixes. I also want to check that the survey tests still intercept the AMap client once instrumentedPackages is gone, and that the shared delivery works on a copy of its listener list, since a listener may register another one during its callback. The existing survey and planting tests, which stay unchanged in body, should show that a fix still reaches the screens and that nothing carries over between tests.